Dropping stale fragment callbacks does not work today. When the back stack changes, the fragment navigator wants to discard any stored listener whose tag is no longer the current fragment or any back stack entry. It routes that through a shared callback class whose kind 25 still expects an older navigator and host type, plus helper wrappers for filtering, bundle and map handling. The pruning should run on the real fragment navigator and fragment manager so saved listeners stay in step with what is actually on screen.

ListCallback dispatches on a kind byte, and each kind casts target and the argument to its own types. Kind 25 casts target to BackStackNavigator and reads its current and host fields, calling entryCount and entryAt on the host. But FragmentNavigator is the class that prunes its callbacks key set, and it keeps its state in currentState and fragmentManager. So kind 25 has to be retyped to match: cast to FragmentNavigator, read currentState's tag, and walk fragmentManager from getBackStackEntryCount() minus one down to zero with getBackStackEntryAt(i).getName(). The logic stays the same. It returns true only when the string matches neither the current tag nor any back stack entry name.

The navigator will hand this callback straight to the standard library's removeAll instead of the filterInPlace helper. For that to work, ListCallback needs to implement kotlin's Function1 rather than ComposeFunction1, so I'll change the interface. Kind 24 should then cast its argument to CreationExtras, since it acts as a ViewModel factory initializer. I still need to check the other kinds for anything that depended on ComposeFunction1 specifically. MainActivity switches to BundleCompat.getParcelableArrayList and MapsKt.toMap along the same lines.

Edge cases: currentState may be null, and then only the back stack names count. An empty back stack skips the loop entirely. Names from getName() can be null, which safeEquals should handle. A test should put entries on the back stack, set a current tag, and check that removeAll keeps exactly the keys for the current tag and the stacked names, and removes the rest.